The room list parser behind search results is called RoomListParser4. The trailing number says nothing about which response it handles or how it differs from the other room list parsers. It should carry a descriptive name so that callers such as the search result handler show clearly what they use.

The search result handler builds a RoomListParser4 when the task flag is 1 and the stream is not null, then feeds it through ParserUtils.parseStream. That parser class appends rooms from each successful parse to the ones it already holds and overwrites roomTotal each time. Its name hides all of this, and the numeric suffix invites confusion with sibling parsers. I'm renaming the class to CatalogRoomListParser. It's a rename only: the parsing logic, its keys and the copy-before-clear step in the handler stay as they are. Wrapping it or adding an alias would keep the unclear name alive.

Every import and use of the old name has to move with it. That covers this handler plus any other callers, which I still need to find across the project. No behaviour changes, so an existing parse test would only need its class reference updated. It should still check that rooms accumulate across parses and that roomTotal reflects the latest parse.